The bitmap cache in ImageUtil is named and documented as a cache of avatars, but showPicture fills it with every picture it reads, dealers' pictures included. Anyone reading the code is misled about what the cache holds and may assume dealer pictures are read again each time. The name, the comment and the local names should describe every picture cached by address. Behaviour must not change.

Right now showPicture stores the view's url under the R.id.avatar_url tag. It then checks the static LruCache of 64 entries, AVATARS, by that url and sets the bitmap at once on a hit. On a miss it reads the picture on a new thread. It then posts to the main looper to put the bitmap in AVATARS and set it only if the view's tag still matches the url. The comment and the avatarBitmap local speak only of avatars, but dealers' pictures take the same path, so the words are too narrow. I will rename the field to PICTURES, widen the comment to cover avatars and dealers' pictures, and call the local picture.

I will keep the R.id.avatar_url tag id. It is a resource other code probably uses, so renaming it means touching more files for no change in behaviour. The cache size, the url-null check and the stale-view guard stay as they are. No new test is needed, because behaviour is unchanged. The existing screen tests, such as the landscape lobby test, should still show avatars and pictures as before.